The callback forwarders expose the wrapped listener as a field named `mCallback`, and the dispatch tasks all reach into it by that name. The field is being renamed to `target`. Every task that dispatches an event or preview frame should read the renamed field so the code compiles and behaviour stays the same.

In `EventOrPreviewDispatchTask.run()`, kind 0 casts `forwarder.mCallback` to `EventFinderResultCallback` and calls `onEventFinderResult`. Any other kind casts it to `PreviewCallback` and delivers the frame with a freshly built `DataInfo`. Since the forwarder field is becoming `target`, both reads have to switch over. Sibling tasks such as `PictureShutterTask`, `ProcessingFrameTask`, `MakerStateCallbackTask` and `ProgressEventTask` change the same way, and so do comments that name the field, like the one in `PictureDataTask`. I'm not adding a getter or any indirection. This is a pure rename, so a direct field access keeps it mechanical and reviewable.

Nothing else in the dispatch logic changes. Casts, argument order and the per-run `DataInfo` construction stay as they are. I'll still grep for any remaining `mCallback` references in the files not shown, because a missed one simply won't compile. A test should confirm that kind 0 still reaches `onEventFinderResult` and that another kind still reaches `onPreviewFrame` with the stored size and format.